The marker view used by the charts still calls the charting library's members through unclear, unreadable names. This covers the highlight type, the number-formatting helper, the point type returned by getOffset, and the entry accessors for x, y and a candle's high. The readable library API is now the one to use, so this class should call it directly while behaving exactly as it does today. That matters because the names it uses now cannot be read or checked. Anyone touching the marker, for example the column-bean index lookup, has to guess what each call does.

Today refreshContent takes a highlight of type OooO0o and splits on the entry type. For a CandleEntry it formats ce.OooOOO() through o00000.OooOOOO with 0 decimals and the flag true. Otherwise, if maxValue is positive, it styles the marker, logs e.OooO(), and uses that value truncated to an int as an index into chartColumnBeans when it is below the list size. If maxValue is not positive it formats e.OooO0OO() instead. getOffset returns an o0O0O00 built from minus half the width (integer division) and minus the height. The logic itself is fine. The trouble is that none of these names say what they mean, and the rest of the project is moving to the readable library API.

I map each one to its readable counterpart. OooO0o becomes ChartHighlight, o00000.OooOOOO becomes Utils.formatNumber, and o0O0O00 becomes MPPointF. On the entries, OooO() becomes getX(), OooO0OO() becomes getY(), and the candle's OooOOO() becomes getHigh(). I am inferring that mapping from how each value is used: OooO() serves as an index along the x axis, and the plain entry's other value is what gets shown. So I still need to confirm against the library, especially that the candle call really returns the high and not some other price. I keep the member names as they are and only swap the types and calls, so the arguments, the bounds check and the super call order all stay the same. I also update the comment that names the x accessor.

The overridden signatures must still match the parent. refreshContent(Entry, ChartHighlight) and getOffset() returning MPPointF only override correctly if MarkerView already declares those types. That probably changes alongside this file and needs checking. With @Override the build would flag it, which helps. The imports for the new types and Utils have to resolve.

A test should pin the behaviour that must not move. A CandleEntry shows its high formatted with 0 digits, whatever maxValue is. With a positive maxValue, an x of, say, 2.7 selects index 2, and an x at or beyond the list size takes the hiding branch. With maxValue at zero or below, the text is the formatted y. A 100x40 marker gives an offset of (-50, -40).